The edit-screen helpers that the filter panel relies on have been reworked: the filter adapter, the item-visibility scroll helper and the analytics utility now expose different method names, constructor shapes and constants. Until the filter panel is brought in line with them, the editor cannot build. The filter tab should keep its current behaviour: the same panel style, selection, download-state updates, reload handling, visibility checks and filter-click tracking. The filter fragment and the other edit tabs are being aligned with the same reworked APIs.

Today `FilterPanel` builds its `ItemVisibilityHelper` from the adapter, the layout manager and the `RecyclerView`. It runs `checkVisibleItems(false)` right after setup and `checkVisibleItems(true)` after a filter-list reload. It creates `BeautyFilterAdapter` with `STYLE_PANEL` and reports clicks through `TPUTUtil.BeautyFilter.clickFilter`. Its internal callback forwards selection, download and reload events to adapter methods such as `updateFilter`, `updateDownloadState`, `reloadFilters` and `setSelectedIndex`. None of those shapes match the reworked helpers, so the calls need mapping one to one onto their new counterparts.

The least certain mapping is the scroll helper. The reworked helper takes only the adapter and the layout manager, and it has a single no-argument idle check that I call in both places. The old boolean is gone, so I still need to look at whether the helper's first-pass versus reload handling really stays equivalent. If the recycler view is no longer passed in, the helper probably gets everything it needs from the layout manager. `DEFAULT_MODE` has to be the constant that gives the panel layout `STYLE_PANEL` gave, which is worth checking in the adapter. Click tracking still sends the filter's name, only through `TPUTUtil.FilterTracker` now. The reload path keeps its order: refresh, restore `selectedIndex`, then `notifyDataSetChanged`.

In the fragment, the listener is now set with `setListener`, which matches the method the panel already has. `setupScrollHelper` still runs on every tab visit. A test should check that a tap fires the listener with the right filter and position and records the filter name. It should also check that a download event reaches the adapter with the filter name, and that a reload re-applies `selectedIndex` and runs the visibility check.